Focus changes are not flushed through the shared node-invalidation machinery. The focus pass cannot run against the focus context: it needs an owner that reports the active focus node and syncs the host view. Without that owner, focus listeners miss their state updates, and the host view can keep Android focus after nothing holds Compose focus.

Today FocusContext only implements FocusController, FocusHolder and ScrollableController. The focus pass in FunctionAdapter2 case 6 now takes a NodeInvalidator, casts its owner to FocusContext, and reads the active target through getActiveTarget. NodeInvalidator.invalidateNodes calls that pass only when the owner is a FocusContext. So FocusContext has to extend InvalidationOwner, since NodeInvalidator's owner field is typed that way. It also needs a getActiveTarget accessor returning active, kept next to the existing getActiveNode because the pass uses that name. I'm adding a refreshFocus hook as well, because the doc comment says the pass refreshes the active target.

refreshFocus should bring the host in line with the focus state. If no node is active and the host exists and has focus, I clear the host's Android focus. A null host, which means we're outside a view, and a host that already lacks focus must both be no-ops. I still need to check that InvalidationOwner has no abstract members FocusContext must supply.

A test should pin down that refreshFocus clears focus only in that one case: no active node while the host has focus.